Tests for the new-buyer and service-recording screens must tap things such as a surname chip or a tag that the app builds at runtime and identifies only by their text, not by an ID. The shared test base offers no way to reach such views, so these user flows cannot be driven the way a user would.

The shared test base, AppTestCase, can start activities, follow the next started activity and click views the way xUtils counts clicks. The click helper still needs a view to click, though. The surname chips in the buyer_name_select_view and the chips in the service screen's lists are created at runtime and have no resource IDs, so findViewById cannot reach them. The only thing that tells them apart is their text. I'll add a static helper, withText(root, text). It walks the tree under root depth first and returns the first TextView whose text, as a String, equals the given text. If none matches, it returns null.

Returning null instead of failing lets a caller poll inside waitFor until async-loaded surnames appear, then click what it found. Matching the exact text, not a substring, keeps a chip like "王" from matching longer text that happens to contain it. Buttons and EditTexts are TextViews too, so they can match. Callers should pass a narrow root, such as the chip container, rather than the whole activity.